Diary_create1 has redundant explicit casts: it casts items from schedule.getScheduleList() to ScheduleVo and items from dayList to DayVo. The lists already carry those element types, so the casts are noise and trigger IDE warnings. The code should read cleanly and behave exactly as before.

In Diary_create1 there are two places that cast list elements. The loop that copies schedules into ssList casts each entry of schedule.getScheduleList() to ScheduleVo. The adapter's getView casts dayList.get(position) to DayVo. The vo.setScheduleList(new ArrayList<>()) call already uses the diamond operator, so generics are in play here. The lists are probably declared with those element types, which makes both casts redundant. I need to confirm the declarations of getScheduleList() and dayList before I drop the casts. If either one were a raw List, removing the cast would stop the code compiling.

I'm leaving the loop logic alone, including the repeated setScheduleList(ssList) inside the loop, because this is only a cleanup. Count_day_result has the same ScheduleVo cast, plus redundant int casts on integer arithmetic, so I'll tidy those in the same pass. Nothing new needs testing. A clean compile, and the calendar and schedule lists rendering as before, confirm that behavior is unchanged.